The notification-setup flag shares its stored preference with the location-filter availability setting. Applying notification setup flips the location-filter state, and the reverse also happens. The notification setup state needs to be stored and read independently so neither feature corrupts the other.

Right now isNotificationSetupApplied and setIsNotificationSetupFilterApplied both use PREF_KEY_LOCATION_FILTER_AVAILABLE as their key. That looks like a copy-paste slip. Because of it, marking notification setup as applied also makes the location filter look available, and whatever writes the location filter flag also answers the notification question. The fix is to give the notification flag its own key and keep the default of false. I'll use the string literal "PREF_KEY_NOTIFICATION_SETUP_APPLIED" directly in both the getter and the setter. The getter and setter must use exactly the same string, or the value would never read back.

There is an edge case on upgrade. Existing installs will read false for notification setup even if a user applied it before, since the old value lives under the location key. That is probably acceptable because that stored value was never reliable anyway. The location-filter accessors still use PREF_KEY_LOCATION_FILTER_AVAILABLE, which is worth confirming. A test should set notification setup to true and check that it reads back true while the location-filter flag stays unchanged, and it should also check the reverse.